Several buttons on this screen open the next screen more than once per tap. One tap can stack two, or in one case three, copies of the same screen, so the user has to press Back repeatedly to get back here and each extra copy costs memory and startup work. Each tap should open its target screen exactly once, with one press of Back returning here. The rest of what those taps do (animations, file handling, the database write, the background sleeps) should stay as it is.

Several click handlers in NehxxnichmmjagbkqldmxtActivity build a second Intent, and in one handler a third, and call startActivity on each. The code's own comments say what that means: in the handler that deletes a file and scales b0, the extra start of TbmrlmiuvkmrmeeufyfdqcgllyActivity is "Second start of the same class", and under the standard launch mode it stacks a second instance on top of the first. The handler with the SQLiteOpenHelper starts NxkqsnlbycvqwqrnixmkvyjaftActivity through intent2 before the database block and again through intent3 after it, and the comment there says that together with intent this makes three starts of one class. The b10 handler carries the same "second start" note for PvlznatkrkjfluuuglmdozActivity. The b8 handler starts VcxeqrbwigrgcqvplpshboclActivity through intent2 with no comment; I expect it repeats an earlier start in that handler too, but that is the one I need to confirm before touching it.

The cause is simple: every startActivity call with the standard launch mode creates a new instance, so each redundant call puts another copy on the back stack. Nothing in these handlers needs more than one instance; the later starts add no extras or flags and reuse the same class name as the first.

I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP to the intents, or declare singleTop for the targets in the manifest. Neither fits well. Single-top only collapses a start when the target already sits on top, and between two quick startActivity calls from one handler I would rather not depend on that timing. Changing the manifest launch mode would also change how those screens behave when opened from anywhere else, which is wider than this problem. The honest fix is to stop asking for the extra starts: drop the redundant Intent construction and startActivity calls and leave the first start in each handler alone.

Everything else in these handlers has to stay put. The scale animation on b0, the file existence check and delete, the scheduler and scheduler2 pools with their execute and shutdown calls, the SQLiteOpenHelper block that creates the table and closes the database and helper, the alpha animation on b8, the File objects, the translation on b10 and the trailing Math.max and String.valueOf calls are all unrelated to the duplicate launches. Keeping the ordering of the remaining work matters less once the extra starts are gone, since startActivity does not block the handler anyway.

Since intent2 and intent3 are locals, removing them is contained within each handler, but I still need to check that nothing later in the same handler refers to them; the compiler will flag any leftover use. I also need to check that the surviving first start in each of these handlers really targets the same class, so that I am removing a duplicate and not the only route to a screen. Removing the only start in a handler would break navigation rather than fix it.

A test should tap each affected button once and assert that exactly one new instance of its target activity is started, for example by counting started intents or the activities on the back stack, and that one Back press returns to NehxxnichmmjagbkqldmxtActivity. For the database handler it should also confirm the table still gets created, and for the b0 handler that the file is still deleted, so the cleanup does not quietly drop side effects.